The data-binding classes look up their layout ids in scattered module-level holders such as io.crew.android.groups.R, LinkedAccountsLayout and LayoutIds. Every binding, starting with GroupsListFragmentBinding, should resolve its layout from the app's single com.garlelia.android.crew R class, so each id matches the resource that is actually packaged.

Right now GroupsListFragmentBinding.inflate passes io.crew.android.groups.R.layout.fragment_groups_list to ViewDataBinding.inflateInternal and casts the result. That cast is only valid if the id names the layout that produces a GroupsListFragmentBinding. If the groups module's R no longer lines up with the app's resources, inflation probably fails, either with a missing resource or with a ClassCastException. The linked-accounts and details bindings share the problem through LinkedAccountsLayout and LayoutIds, so I'm pointing all of them at com.garlelia.android.crew.R instead of keeping a separate holder per module.

Here I keep the fully qualified reference and also import that R. The import isn't strictly needed, but it keeps this file consistent with the siblings that use the short R form. GroupItemBinding gets the same treatment. The other module references still need a search to confirm nothing else points at the old holders. A test should inflate each binding and check the returned type.